When a user taps a store offer on the search screen, the recorded click event has its fields misaligned. The timestamp, event name and page name land in the wrong slots. Analytics reports for store clicks therefore come out wrong. Each value should be recorded in its correct field.

In the store offers callback, we build a CHEGEvents with siteId and page, then the click event name, then the store page name, and the action timestamp last. The timestamp is an empty string when computing it throws. The CHEGEvents constructor probably expects the timestamp third, followed by the event name and then the page name, so every field after page is shifted. All of these values are plain strings, so the compiler never complains. The fix is to reorder the arguments to siteId, page, actionTimeStamp, event name, page name. I should still confirm that order against the class definition before relying on it.

Named arguments would guard against this kind of mix-up. But I'm keeping the positional style the file already uses, and only fixing the order. The empty-timestamp fallback and the promoLink check before the redirect stay as they are. Other places that construct CHEGEvents are worth a look for the same shift. A test should capture the saved event and assert that each field holds the expected value, including the case where the timestamp is empty.